When a reel like request on the profile screen fails, the error handler belongs to the wrong owner and releases the wrong subscription, so the like request can stay alive. The failure should be reported through the profile view model, and that pending like request should then be released.

Right now ErrorConsumer2 holds a PriceListObserver as its owner. On error it calls handleError with the throwable and then disposeSafely on owner.pendingDisposable. ProfileViewModel is gaining a likeDisposable field, documented as the pending reel like request that is disposed when its answer or error arrives. The success path, PasswordActionConsumer, is moving to release likeDisposable on every path. The error path has to match, or a failed like never releases its subscription. So I am retyping the owner field and the constructor parameter to ProfileViewModel and disposing likeDisposable. handleError and disposeSafely probably come from BaseViewModel. disposeSafely already ignores a null or already-disposed subscription, so a double release is harmless. I am keeping the odd parameter name to keep the edit small.

The call order stays the same: the error is reported first, then the request is released. handleError needs the main thread, so the subscription probably still needs to observe on it. Every place that builds ErrorConsumer2 needs a look, since it must now pass a ProfileViewModel. A test should check that a failed like posts the error's description to infoEvent and leaves likeDisposable disposed. It should also check that a null likeDisposable does not throw.